Our Robolectric UI tests click and type into views without first checking that the user could actually see them. Examples are dialog OK buttons, grid items on the device home screen and list rows in picker dialogs. A button can be hidden or its dialog not showing, and the tests still pass, so they can miss real bugs. Every simulated tap or text entry should fail loudly when the target is not visible on screen, just as it would be unusable for a real user.

Right now helpers like `DeviceJobs.input`, `confirm` and `pick` reach into `ShadowDialog.getLatestDialog()`, find the view by id and call `performClick`, `setText` or `performItemClick` on it directly. Robolectric carries out those calls whatever the view's visibility or whether its window is shown. Choosing a device from the `gv_device` grid works the same way. So a test can "tap" a GONE button or a dialog that has already been dismissed, and the assertions after it still pass. That is the gap. The same pattern appears in `PumpRun`, `FirmwareTest` and `X2sMainJobsTest`.

I want one guard that every tap goes through, rather than separate visibility asserts spread across call sites. I plan a static `visible(view)` in `AppRun` that checks the view is actually displayed and returns it typed, so call sites read `visible(x).performClick()` and the cast to `EditText` still works. It probably has to check the whole parent chain and the window, not just the view's own visibility flag, because a dialog that is not showing still has VISIBLE children. It should also fail clearly on a null view. For adapter views I check the `GridView` or `ListView` itself and not the item view built with `getView(i, null, grid)`, since that detached view is never attached. After the switch, every existing test has to be run again. Any that start failing reveal either a real bug or a test that was driving a hidden element.